The social login row no longer builds against the shared button component, whose parameters now have clearer names. The four logo buttons (Google, Apple, Microsoft, Facebook) need to use those names. Their strings such as "continue_with_google" are test identifiers, not visible titles, and should be passed as such. UI tests that find these buttons by those identifiers must keep working.

SocialLoginButtons builds each provider button with RoundedCornerImageButton. It passes the logo as drawableRes and a snake_case string such as "continue_with_apple" as title. That string reads like a test identifier, not a display label, so calling it a title is misleading. Across the shared component library, parameters are being renamed to describe their role, for example RoundIconButton's customTestTag call and CommonTextButton's tag. RoundedCornerImageButton probably follows the same pattern with iconRes and testTag, so these call sites stop compiling until they are updated.

The fix is a rename at each of the four calls and nothing else. The drawable moves to iconRes, and the same string literal moves to testTag unchanged, so existing tag lookups still match. modifier weight, borderColor from Theme.color.border.secondary, and each onClick handler stay as they are. The showApple, showMicrosoft and showFacebook conditions are untouched. I still need to check other callers of RoundedCornerImageButton in the project for the same rename. A test should assert that each visible provider's button is found by its "continue_with_…" tag and that clicking it calls the matching callback.